The app's local database class is named `AttachmentStore`, but it is the general local database that adapters, fragments, PDF generators and cargo code all use, not a store for attachments. Rename it to `LocalDatabase` across the codebase so the name matches its role and stops misleading readers.

Right now `ContactAdapter` keeps a final `database` field of type `AttachmentStore`, gets it from `AttachmentStore.getInstance(context)` in its constructor, and imports `app.database.AttachmentStore`. The same pattern appears in `ExpenseAdapter`, `ServiceAdapter`, the edit and dialog fragments, the PDF and table builders, and `CargoRecord`. `DatabaseFacade` keeps a static instance of this type and builds its `DatabaseHelper` from its `DATABASE_NAME` and `DATABASE_VERSION`. The class is plainly the app's general local database, so the attachment name is wrong.

I prefer a full rename to a subclass or alias. Keeping both names would leave two spellings for one singleton and keep the confusion alive. This is a pure rename: the field stays final and `getInstance` is still called with the same context. Every import and type reference has to change together, including Kotlin files and the facade's Javadoc. The database file name and version constants only move under the new class name, so existing installs should still open the same file. I still need to check that. No new test is needed beyond a clean build and a smoke check that the contact list still loads.